Robolectric tests leak state into each other. SettingsActivity's logout dialog keeps the session prefs of the first application it saw, and two home tabs keep their views and adapters for as long as the process lives. Tests that open several homes, or open settings after another test, then act on stale objects. Every test should start as a fresh process would.

The shared base test host already resets static state between tests: it clears AppNavigator's purchase lists and sets AppUtils.isAdmin to false. It does not touch SettingsActivity's static sessionManager, TestHomeFragment's static rootView and adapter, or the view and adapter held by HomeFragmentState. On a device each of these lives for one process. Here one JVM runs every test, and each test gets a new application, so the prefs and views left by the previous test point at a dead app. AccountScreensTest already clears sessionManager by reflection in its own @Before. The new home-variant tests, which start many homes in a row, would need the same reset.

I am moving that reset into the base host so that every subclass gets it. A small clearStatic helper sets a private static field to null by reflection. With it, AccountScreensTest no longer needs its own reflection code or its Field import. HomeFragmentState has setters, so I call those and need no reflection there. A test should pin down that a second test opening settings or the same home tab works against its own app, not the earlier one's.